The smart loyalty coupons screen still calls helpers that the rest of the app has moved away from. These include the old screen-logging call, the old profile-loading call, the old shared view model with its strings accessor, a card-number field on its own view model, and the old "profile not found" hook on the main activity. The screen should use the same names as the other fragments, so that it builds and behaves like them. Coupons should load from the user's debit card, and the no-card and invalid-profile dialogs should still appear.

Right now the coupons view logs its screen through `getMainActivity().logger.logEvent` and fetches the profile with `NH_Application.backendApi.loadProfile(force, ...)`. It writes the result into `mainViewModel`, stores the card number in `viewModel.cardNumber`, and reads the no-debit-card text from `mainViewModel.getStrings()`. When there is no profile it calls `onProfileNotFound()`. The sibling fragments now use `analytics.logScreenView` for tracking. Their shared model sits in `viewModel`, and texts come from `getLanguage()`. This file is the odd one out, and it probably no longer compiles against the renamed members.

I'll change the names and keep the flow as it is. The overlay handling stays the same, as do the `force` flag, the `isNullOrEmpty` check on `getSmartLoyaltyCardNumber()`, and the `loadOverviewPosts(force)` call. The tracking call becomes `logScreenView` with the same name and `className`. The profile fetch becomes `reloadProfile`, and the invalid-profile path calls `showProfileInvalidDialog()`. Here `viewModel` means the shared app model, the same as in the base fragment. That means the category-specific state needs its own holder, and the card number goes into `viewModel4.categoryId`. That name is unclear, so I need to confirm that `loadOverviewPosts` reads the card from that field. Otherwise the coupon request will go out without it.

The base class and activity members need checking, including whether `reloadProfile` keeps the same callback shape. A test should cover three cases. A profile with a card should load coupons with that card number. A profile with an empty card should hide the overlay and show the localized no-card dialog. A missing profile should show the invalid-profile dialog.